The code-payment interactor no longer builds. Its calls into the API request models, preference helpers and its own validation helpers use argument names those types do not accept. It passes fields the requests lack, names payTip twice in one call and msisdn twice in another, and appears to wrap fee results in an extra layer that the fee helper does not expect. Merchant, MasterPass, Airtel, mPesa and Halotel code payments cannot ship until it builds again. Each request should carry the same values as today: the typed code, the fee, the merchant EAN and name, the contact details and the tip settings.

Today the interactor builds its request objects with named arguments that no longer line up with the models. makePayment passes refTransactionId, tigoMerchantPay, extMerchantId, extMerchantName and notificationTokens. The Halotel and mPesa calls name payTip twice, once for the enabled flag and once for the amount. The request built with description and companyId in scope passes msisdn twice and uses merchantMSISDN and serviceRequestLocalization. The Airtel lookup uses airtelNameCheckRequest and msisdn. ifAreValid is called with receiver. None of this compiles. The companion change in the dependencies class, where getContactRetriever() becomes a contactRetriever property, points the same way: the surrounding API has moved and this file has not kept up.

My fix is to rename each argument to the parameter it is meant to fill, and keep every value the same. The typed code becomes utilityRef. The TIGO_MERCHANT marker becomes isMerchant. The EAN becomes ean, the custom user name becomes entityUserName, and the contact list becomes entityContactDetails. In makePaymentMC, adminPhoneNumber becomes merchantId. The duplicated payTip splits into enablePayTip and payTip. On the description request, description goes to transactionDescription, the merchant MSISDN to referenceNumber, and the language to languageKey, and I add companyId. The Airtel name check takes request and merchantCode. saveMerchantEntityLookUp takes entityLookup. AuthenticateSubscriberRequest takes entityUsername, the merchant-code payment takes senderName, and the fee parameters set isMerchant rather than merchant. I also fix the KDoc above lookMerchantMCUp so it names utilityRef and isMerchant. Renaming at the call sites is less risky than changing the models back, because the models are probably shared with other screens.

Some arguments have no counterpart at all. serviceRequestLocalization = "true" goes from the fee requests, and serviceRequestPaymentApp goes from makePaymentMC. payerName and payeeId go from both submitFormResponse builders, and the masterPassFee doc drops its mention of the localization flag. It is worth checking whether the backend still needs a localization hint somewhere else. If it does, it probably belongs inside the model and not at the call site. The two makePayment calls now pass customerMsisdn = null, which suggests that parameter has no default, so null preserves today's behaviour of sending nothing.

Every fee chain calls Observable.just(submitFormResponse(...)) inside ifFeeIsValid. If ifFeeIsValid already wraps the block's result in an Observable, that gives a nested Observable that concatMap cannot use. So I return the SubmitFormResponse directly from each block. I still need to confirm ifFeeIsValid's lambda signature before relying on this.

There are a few type edges to watch. makePaymentMC passes entityContactDetails?.toMutableList(), because that model seems to want a mutable list and must still accept null. makePayment passes entityContactDetails as it is. The retrieveMerchantInfo()!! calls keep their current throwing behaviour, and so does the unchecked String cast on receiverNumber; I change neither. companyId has to resolve to something in scope in that function, and I need to verify it does and not assume it.

A test should first of all compile against the current models. Beyond that, it should check that makePayment with an empty bank id sends the typed code as utilityRef and leaves isMerchant null. With a bank id present, it should send TIGO_MERCHANT plus the EAN and name from preferences. The Halotel and mPesa requests should carry both enablePayTip and the tip amount. Each fee path should emit exactly one SubmitFormResponse with the total equal to fee plus amount. The receiver number sent to MasterPass should still be stripped to digits.